When a page container holds non-page entries alongside its pages, the page list picks the wrong page in several places. The quick-save check after deleting or moving can compare against the wrong page. The reset of page objects touches the wrong items. Refreshed thumbnails land in the wrong column. The "move to" dialog preselects a position one off from the page being moved, and typing a non-numeric position throws an error. After a delete, the canvas sometimes jumps to the old spread. Every list position should map to the right page, and bad input should be ignored.

Throughout the page list, a JList row index is treated as if it were an index into parent.getSubComponents(). That holds only when the parent contains nothing but Page objects. Once other component types sit among the pages, parent.getSubComponents().get(idx) returns the wrong object, or one that is not a Page at all, and the cast fails. The same mismatch runs the other way when saving thumbnails. There, parent.getSubComponents().indexOf(pc) counts every sub-component, so the column it reports is shifted by however many non-page entries come before the page.

For the forward direction, list index to sub-component, I want to use the existing ProjectUtils.pageIndexToSubComponentIndex(parent, idx) rather than write another conversion. That covers the two quick-save checks that compare the selected page against canvas.getPageSpread(), and the loop that clears setPageObjectsInitializedFlag. For the reverse direction, page to column, I add a small private helper. It walks the sub-components, counts only Page instances, and returns -1 when pc is not found. That keeps the existing column >= 0 guard meaningful for pages that belong to another parent, as the comment already intends.

The move dialog's preselection is off for cover layouts. The combo lists only movable interior positions, and the comment's example gives 8 entries for 10 cells with covers. Cover cells 0 and size-1 already return early, so interior source 1 should select entry 0 and source 8 should select entry 7. Today the code selects source when source < getItemCount() and source - 2 otherwise. That is one too high at the start and one too low at the end. I want hasCoverPage ? source - 1 : source in the first branch and source - 1 in the fallback. The combo editor is editable, so Integer.parseInt can see free text. A NumberFormatException there should just abandon the move rather than propagate.

The delete flag needs the most care. deletePageFromTimeLine sets deleteInProgress so that doChangePage skips the spread shortcut. But it clears the flag synchronously at the end of the method, while the actual deletion and the follow-up selection run later in a worker. By the time doChangePage runs, the flag is already false and the stale spread shortcut kicks in. I will drop the reset at the end of deletePageFromTimeLine and clear the flag in the delete worker, after the selection loop has finished and before the canvas is re-rendered.

The catch is that every path that sets the flag must still clear it. The cover-page exit is meant to reset it itself, and I need to confirm that it really does. I also need to check the MsgDelLastSlide path and any other branch where no worker starts. If one of those leaves the flag set, later page changes would keep skipping the shortcut. The method comment should describe the new ownership.

For tests, I'd build a parent with a non-page sub-component before some pages. I'd then assert three things: the quick-save decision matches the page actually displayed, the refreshed thumbnail goes to the correct column, and the page-object reset touches only Pages. With covers and 10 cells, the move dialog should preselect entry 0 for source 1 and entry 7 for source 8, and text input should do nothing. After a delete, doChangePage should see deleteInProgress still true, and the flag should be false once the worker completes.